The title-icon loading in ValueCollector's kind 0 is tangled with ArticleViews, which merges the article content views with unrelated roles. The article content views and the title-icon Glide load should be their own clear units, with no change in behavior.

Today kind 0 of ValueCollector casts owner to ArticleViews, reads iconView, and starts a Glide load of the emitted String into that view. The load is wired to ImageLoadCallbacks built from the fragment's updateIcon reference with an extra argument of 1. ArticleViews mixes the article content role and its constructor with other roles, so the secondary constructor and this branch both depend on that mixed type. I want the content views as their own type and the Glide load in a dedicated collector. Then kind 0 just hands off, and the flow collection that feeds it can use the same loader directly.

The secondary constructor's owner parameter switches to the content-views type. Kind 0 delegates to the new loader with the cast owner and source. The loader's callback should still hide the icon placeholder and answer false, probably through androidx.room.ad kind 6, so the visible effect does not change. The value is still cast to String, so a non-String emission still fails the same way.

The other callers that construct ValueCollector with owner first, and anything that reads ArticleViews.iconView, still need a look. A test should check that emitting a uri loads it into the icon view and that a finished load hides the placeholder.